The integration request in this web view bottom sheet is wired up through RxJava calls with unclear short names: the observer type, the scheduler accessors, and the observeOn/subscribeOn steps. Nobody can tell from reading it which thread does the work or delivers results. It should read as standard RxJava, with the same threading, matching the other screens being cleaned up.

Right now the request built from `IntegrationRequest` is chained with `.a(io.a.a.b.a_2.a())` and `.b(io.a.i.a_2.c())`, and its observer is an anonymous `io.a.f.a_2<Object>`. Sibling screens in the same cleanup map the same shapes: the first `.a` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribeOn`, the `c()` scheduler becomes `Schedulers.newThread()`, and the observer becomes `io.reactivex.observers.DisposableObserver`. I keep those exact choices here rather than switching to `Schedulers.io()`, which other fragments use for config calls. This fragment used the `c()` variant, so changing the pool would be a behaviour change and not just a rename.

I need the `AndroidSchedulers` and `Schedulers` imports. The observer's callback bodies stay as they are. The terminal `.a(myObserver)` stays in this file. Elsewhere that call becomes `subscribe`, so I still need to check that it resolves on `toObservable()`'s return type.

A test should confirm two things: the request runs off the main thread, and `onNext` (which casts the value to `String`) runs on the main thread.